The reminder service builds its notifications from bare integer literals for strings, drawables, layouts and view ids: titles, texts, icons, the custom notification layouts and the view ids inside them. Nobody can tell which resource a number points to, and any change to the resource set can quietly make a number point at the wrong string, image or view, or at nothing. The period, ovulation, pill and good-habit reminders should refer to their resources by name, so the code is readable and keeps working as resources change. Users should see the same notifications they see today.

Every resource this service touches is a raw number. The title and text tables behind getNotifyTitle and getNotifyText, the good-habit icon array, the small icon passed to the Notification constructor, both RemoteViews layouts, the view ids they fill, the getString calls in getActionLabel and the habit switch, and the notification id passed to nm.notify are all literals. Those values only mean something for one particular set of generated ids. Once resources are added or renamed they can point at the wrong thing without any compiler warning, and a reader cannot check which string is the ovulation title.

I will replace each literal with a reference through the app's R class, which means importing com.garbenia.moon.R. I considered named int constants inside the service, but that keeps the numbers and the same drift risk, just with labels on top. With R references the build checks every name, and a missing string or view id becomes a compile error rather than a wrong or blank notification. Each number has to map to the resource it currently stands for, such as notify_title_ovulation, notify_text_pill, notify_reminder, notify_action and the habit_notify_* ids, so that behaviour does not change.

Order and duplicates matter. The comment above periodReminderTitle says that lookups depend on position, and getActionLabel picks the button label from the index of the matching title. Index 0 or 4 gets the view label; indices 1 through 3 and index 6 get the record label; the others get an empty label, which hides the button. So the seven titles keep their exact order. periodReminderText keeps its eight entries because getNotifyText reads seq - 1 for seq 1 to 8. The three repeated entries in the middle stay as the same care string in the same slots. In getNotifyIcon, cases 1 to 5 and 8 still share the period drawable, 6 and 7 keep their own icons, and the default stays the launcher mipmap.

For the notification id I use R.string.app_name in both notify calls. Both calls currently pass the same literal, so they still share one fixed id. That keeps the behaviour the comment describes, where each reminder, including the daily one, replaces the previous one. The PendingIntent request code 2131165218 in the habit path and gUpdateRequestCode are plain request codes, not resource lookups, so I leave them alone. In the habit layout the button, the icon container, the icon and the icon label are four different views. The visibility toggling only works if each name lands on the right one. The guard that indexes goodHabitNotifyIconArray only while goodHabitNotifyNum is below 3 stays as it is, and the array keeps three entries.

Nothing else in the project should need to change, as long as the named resources already exist with those names. The build will show me at once if any of them are missing or named differently. If one is missing, I fix the name rather than fall back to a number.

A test should show a reminder for each seq from 1 to 8 and check the title, text and icon each one gets. It should check that the action button has the view label for the period-coming and ovulation titles, the record label for days 1 and 3, period end and record period, and is hidden for the pill reminder. For the habit notification it should cover counts 0, 1 and 2, where the icon is shown and the button is invisible, and a count of 3 or more, where the button is shown with the alternate title and text. It should also check that a later notification replaces an earlier one under the shared id.